Password reset currently lets anyone set a new password for a phone number: the app checks the SMS code only on the device and never sends it to the server. Passwords, old and new, also travel in the request URL, where they can end up in logs and history. Resetting a password should require the server to confirm the SMS code it sent, and the password requests should carry their values in a form body instead of the URL.

Today `PasswordController` builds every request URL with the parameters appended as a query string. `getResetCode` adds `UserLogin`, `resetPass` adds `UserLogin` and the encoded `UserPass`, and `changePass` adds `id`, `oldPass` and `newPass`. Each one hands the full URL to `send`, which makes a GET through `BaseController.get`. `resetPass` never receives the code the user typed. `ForgetPassWordActivity` compares it locally and shows "验证码错误" on a mismatch, so the server has no proof the user received the SMS.

I give `resetPass` a `code` parameter and send it along so the server can check it before storing the password. I also change `send` to take a separate content string and post it through `BaseController.post`, which keeps the URL bare. Doing this in the shared `send` helper fixes all three calls at once, rather than adding a second code path for only the password calls. I still need to confirm that `BaseController.post` takes the URL, the content and the listeners the way `get` does, and that it sends the content form-encoded. `Uri.encode` stays on the password and code values so a `&` or `=` in them cannot break the form fields. The phone number and user id go in unencoded, as they do now.

`ForgetPassWordActivity` has to pass `code` through. Registration has the same gap, so `PhoneCodeController.register` and `RegisterActivity` also send the code, and the server endpoints probably need matching updates. A test should check that each request is a POST with a bare URL, that the body has the expected fields with the password and code encoded, and that `resetPass` includes `code`.